The CompositionLocals for events, placeholders and dark mode are named with a lowercase prefix (localJBEvents, localJBPlaceholders, localIsDarkMode). This breaks Compose naming conventions and trips lint. They should follow the usual Local-prefixed PascalCase style so the components read consistently.

Right now ZEButton reads its events and placeholders through localJBEvents.current and localJBPlaceholders.current, imported from the components.local package. ZECloseButton and JBEventOnShowEffect do the same, and ZephrScene provides these values through nested CompositionLocalProvider calls, together with localIsDarkMode. Compose convention is that CompositionLocal instances start with an uppercase Local prefix, so these names stand out and probably draw a lint warning. The fix is a straight rename at the declarations in the local package, to LocalJBEvents, LocalJBPlaceholders and LocalIsDarkMode. I am not keeping deprecated lowercase aliases, because an alias would leave two names for the same thing.

In this file, only the imports and the two .current reads need updating. The handler comment and its behaviour stay as they are. withPlaceholders keeps its name, since it is a function and not a CompositionLocal.

Every consumer and provider has to move together or the build fails. That covers the close button, the show effect, the scene and any other reader in the project, which I still need to search for. There is no behaviour change, so compiling cleanly and passing the existing UI tests is enough. The one thing worth checking is that ZephrScene still supplies all three values.